The account list binder, and several sibling binders across the payment and reload screens, each build their lists with the project's own ItemAdapter. This comes in several incompatible variants from different packages. The lists should all use Groupie's standard adapter, so there is one consistent list implementation to maintain.

In AccountListBinder, the branch that shows the back button and hides the description and register FAB builds an ItemAdapter<ItemViewHolder> from app.adapter and attaches it to bankAccountListView. A saved scroll state is then restored and the items are applied. The sibling binders use ItemAdapter from app.adapter, adapter and recycler, some typed and some not. That spread is the real problem: the same concept exists several times over. I could unify on one of the in-house ItemAdapters, but Groupie's GroupieAdapter already does this job. So I switch to it rather than keep patching home-grown variants.

Here that means importing com.xwray.groupie.GroupieAdapter, dropping both ItemAdapter and ItemViewHolder imports, and constructing GroupieAdapter() untyped. The item classes fed into it probably need to be Groupie items. The call sites also vary, using setItems, update and newList, so I still need to check that each call exists on GroupieAdapter, or is supplied by an extension, before this compiles. The restore-before-items ordering should stay. A test should confirm that the list still renders the accounts and that the scroll position survives reattachment.